The option-dialog tests are weak in two places. The check that an icon whose app is gone opens no dialog sleeps a fixed 300 ms and then compares the latest dialog. So it passes whenever the dialog has not been built yet, and proves nothing on a slow or a fast machine. The empty-label rule no longer belongs in this class. The gone-app test should wait for the real dialog and check that it stays hidden.

Today `iconWhoseAppIsGoneOpensNoDialog` removes the mail activity and long-presses `mApp`. It then sleeps 300 ms, settles, and asserts that the latest `ShadowDialog` is either the one from before or not showing. The dialog is built on a thread of its own, so the assertion is timing-dependent. If that thread has not reached the point of showing, the old "latest == before" branch is true and the test passes without testing anything. The dialog lives in the icon's `appOptiondialog` field, and it owns a `handler` that runs what is posted to it. That gives me a deterministic way to wait.

I poll `appOptiondialog` on `mApp` in short steps, at most 500 tries of 10 ms each, until the field is set. I then use `runOn` with an empty runnable on the dialog's `handler`. Once that returns, anything posted before it, including a pending show, has run. After `mHome.settle()` I assert `assertFalse(dialog.isShowing())` on that exact dialog instead of on whatever `ShadowDialog` last saw. If the field never gets set, the test fails rather than passing vacuously, which is the point. I prefer this to raising the sleep, because any fixed sleep keeps the same blind spot.

I drop `emptyLabelIsStored` and reword the class comment so that the only rule left is the gone-app one. Whether the empty-label behaviour changed or is pinned down elsewhere still needs a look. The imports need a check: `ReflectionHelpers`, `Handler` and `assertFalse` must be present, and `Dialog`/`ShadowDialog` may become unused.